Colour and typography lookups are split across several holders (ColorSchemes, ColorsKey, ColorSchemeKeys, ColorSchemeAccessor, TypographyLocals, TypographyKeys). Screens should all read the theme from one shared colour local and one typography local, so each screen is guaranteed to see the same provided theme.

In this switch lambda the surface colour comes from composer1.consume(ColorSchemes.LOCAL_COLOR_SCHEME), cast to ColorScheme, and its surface field is passed to Surfaces.surface. Other screens consume colours through ColorsKey.LOCAL, ColorSchemeKeys.localColorScheme or ColorSchemeAccessor.local. Typography likewise goes through TypographyLocals, TypographyKeys or TypographyAccessor.typographyKey. Composition locals match by identity. If a screen reads a different local object than the one the theme provides, it probably gets that local's default instead of the real scheme. That breaks consistency, and it is easy to get wrong as more screens are added.

I'll point every colour lookup at ThemeLocals.LOCAL_COLORS and every typography lookup at TypographyAccessor.typographyKey. Here only the consumed key changes; the surface field, the lambda key -2052327511, the changed flags 196608 and 0, and the skip logic stay as they are. The empty-slot sentinel elsewhere also moves to EmptyKey.EMPTY. The theme provider still needs a check that it provides exactly these locals, and the old holders need a look to see whether they become dead. A test should pin down that a surface inside the themed root receives the provided scheme's surface colour, not a default.